IncomeExpenseBarDrawer builds point offsets with two different helpers. It uses the bill-compose UI helpers for the top-left corners and MainScreens for the sizes. The bar chart should not depend on the bill UI package just to pack two floats. Both coordinate packings should go through one helper, so the ledger drawing code stops pulling in an unrelated module, while the bars render exactly as they do now.

In the draw lambda, the expense and income bars each compute a top-left offset. The y value is the canvas height from o0.f_2.b(canvas.e()) minus the bar height, so both bars rise from a shared baseline. Those offsets are packed with BillUiHelpers.packFloats, while the bar sizes already use MainScreens.packFloats. That is the only reason for the app.bill.compose.BillUiHelpers import. Meanwhile the bill helpers are being reshuffled across other files, and some call sites there move to l1.g_2.e instead. Keeping this file on BillUiHelpers would leave a dependency that is both fragile and unnecessary.

MainScreens is already imported and used here for the sizes, so I switch both offsets to MainScreens.packFloats and drop the BillUiHelpers import. Using l1.g_2.e, as ChartInputHandler does, would also work, but it adds another dependency where one already fits. I should confirm that MainScreens.packFloats packs x into the same slot as BillUiHelpers.packFloats did; otherwise the bars would come out transposed. A check should pin down that the expense bar's corner sits at (left, height − expenseHeight) and the income bar's at (0.34·width + left, height − incomeHeight).